This file, like many others in the app, imports SchedulerProvider, UserSession, DensityUtils, AnalyticsTracker and Logger from old scattered lib.app packages. Each of these should come from its single consolidated home, so that every screen uses the same implementations and the duplicate copies can eventually be deleted.

Today the file pulls SchedulerProvider from lib.app.main.reactive, UserSession from lib.app.main.session.state, DensityUtils from a text-parsing utils package, and AnalyticsTracker and Logger from lib.app.tools. Other screens use the same type names from different packages. The other files in this migration mostly point these at app.core.main.data.SchedulerProvider, app.core.main.ui.common.view.utils.DensityUtils, analytics.tracking.AnalyticsTracker and logging.Logger. I'll point this file at the same places. The user session becomes com.obrilor.legacy_features.user.UserDataSync.

I import UserDataSync under the alias UserSession instead of renaming every use. That keeps the body untouched and matches what the other files do. The risk is that UserDataSync may not expose every member this file calls on UserSession, and the new DensityUtils, tracker and Logger may differ in signatures. I still need to check each call site. ActivityTypeCache, DateUtils, StringUtils and ThemeColors2 keep their lib.app imports for now. A compile of this module, plus a quick step-entry save that logs and tracks, should confirm the wiring.